The equals methods in Month2 and a number of similar value classes compare their nullable fields through CommonUiUtils.areObjectsEqual, a UI utility helper. Plain model classes should not depend on a UI helper just to compare fields. They should use the standard Kotlin runtime null-safe equality check instead, so they stay self-contained. Equality results must stay the same, including when fields are null.

Month2.equals compares label, amount, textColor, amountColor and backgroundColor one at a time through CommonUiUtils.areObjectsEqual and returns false at the first mismatch. The same pattern appears in PaymentPromo, GoalsEmptyHomeDomainModel, RetailMenuSearchRequest, MonthDetails, ButtonModel10 and ButtonStyle2. These are value and request types, not UI code, so routing their equality through a UI utility class is an odd dependency. The Kotlin runtime already has Intrinsics.areEqual for exactly this null-safe comparison. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the early-return structure and the zAreObjectsEqual locals as they are, so the change stays mechanical.

Any fields are fine with areEqual because it handles null on either side, and that matters here since the colours can be null. I'm assuming CommonUiUtils.areObjectsEqual has the same semantics (both null is equal, otherwise equals). That still needs a check before I rely on it. Any other files still calling the helper should be converted the same way, and whether the helper itself can then be dropped needs a look. A test should check Month2 equality when every field matches, when each single field differs, and when one or both sides have null colours.